The page base classes each expose two names for the layout hook: BaseFragment has getLayoutId and getLayoutId3, and BaseActivity has getLayoutId and getLayoutId2. Subclasses override whichever name they like, so readers and new pages can't tell which one is real. We want one layout hook per base class, getLayoutId, used consistently by every fragment and activity, with no change in which layout each page shows.

Today BaseFragment.onCreateView inflates getLayoutId3(), and by default that just returns getLayoutId(), which itself returns 0. A subclass overriding either name works, which is why the fragments have drifted onto getLayoutId3. BaseActivity follows the same pattern: onCreate calls setContentView(getLayoutId2()), which defaults to getLayoutId(). The indirection does nothing except split overrides across two names. I'll have the base classes call getLayoutId() directly, delete the numbered variants, and update the class and method doc comments to match. I considered keeping the numbered names as deprecated forwarders, but that keeps the ambiguity and allows overriding the wrong one, so I'm removing them outright.

Because the extra methods are gone, every subclass that still overrides getLayoutId3 or getLayoutId2 with @Override will fail to compile. That is useful, since it catches stragglers. Intermediate bases such as ObservableScrollFragment and ObservableRecyclerFragment need their overrides renamed too, and I still need to check the rest of the project for any remaining references. A subclass that overrides neither name still gets 0, exactly as now. The test to pin down is that each page still inflates the same layout resource after the rename.